DeviceMemoryConfig compares the SDK level against a bare 26 in two places: the baseScale initializer and the low-RAM check in the constructor. Please express the Android O boundary in a self-documenting form, so readers don't have to remember what 26 means. Behaviour must not change.

Right now baseScale is 4 when Build.VERSION.SDK_INT is below 26 and 1 otherwise. The constructor returns early unless the SDK is at least 26 and activityManager.isLowRamDevice() is true. Only in that case does it set scale to 0.0f. Both comparisons use the literal 26, which is API level O. The javadoc and the inline comment already speak of "API 26", so the number is meaningful, but it isn't named in the code. Build.VERSION_CODES.O is the platform's name for that level. It is a compile-time constant equal to 26, so swapping it in keeps the strict less-than boundary exactly where it is. A device on 25 still gets 4 and keeps its scale. A device on 26 still gets 1 and can drop to 0.

I keep both sites in step so they can't drift apart. The existing comments still read correctly, so they stay as they are. A separate private constant would only duplicate what VERSION_CODES already provides.

No other logic changes. A test only needs to confirm that API levels 25 and 26 still land on opposite sides of both checks.